Mapper code selects nametable mirroring with bare numbers, as in set_mirroring(0) and set_mirroring(1). Nobody can tell at a glance which value means horizontal and which means vertical. The mode should be readable at every call site so that mirroring bugs are easier to spot.

In MapperOther, the write to 0x7ef6 picks mirroring from bit 0, and the bank-switch path with patch set picks it from bit 0x80. Both branches call the single-argument set_mirroring with 0 or 1. Mapper009, 010, 067, 069 and 085 do the same. Mapper009 even has a comment that just says "mode 0" and "mode 1". From these call sites, 1 appears to be vertical and 0 horizontal, but only someone who knows the convention can tell. I'll replace the literals with named mirroring constants on NESCore, MIRROR_HORIZ and MIRROR_VERT. The values must stay the same as today, so behaviour does not change. I'll update that comment as well.

The four-argument set_mirroring(0,0,0,0) and (1,1,1,1) calls choose single-screen pages, not a mode, so they keep their literals. The values of the NESCore constants still need checking against what set_mirroring expects. A test should confirm that each register write produces the same nametable layout as before.